The group chat presenter is hard to read and review because the helpers it calls for logging, empty checks and phone-number validation have one-letter names, so a reader cannot tell what a check like `o.a(members)` means without opening another class. The group event holder also takes and drops handlers under names that differ from caller to caller, and several group requests are reached through names with a trailing "2". I want every call site here to say what it does in plain words, with one consistent way to attach and detach group handlers. Behaviour must not change.

Right now the presenter leans on three utility classes named `n`, `o` and `p`. From how they are used, `n.c(tag, msg)` writes a log line, `o.a(x)` answers whether a list or value is empty, and `p.a(phone)` answers whether a string is a valid phone number. The code only works because readers have learned this. Even the comments carry the short forms, such as "when o.a(members) holds", so the documentation is as unclear as the code. I want each call to name its intent: `LogUtils.info`, `ObjectUtils.isEmpty` and `PhoneUtils.isPhone`.

I am only swapping names. Every condition keeps its shape. The callee check still rejects a number when `isPhone` is false and reports 405 with "电话号码格式错误". The direct-dial branch still runs only when the number passes. The member picker still fails with "请选择联系人" unless exactly one member is chosen. Both group-creation guards still fail with "群成员个数小于3" when the list is empty or has fewer than 3 entries. `getSelfGroupMemberBean` and the self-removal helper keep their early returns of null and `Collections.emptyList()`. The "bin" tag and the log texts stay as they are.

The handler registration is the second problem. This presenter calls `register` and `unregister` on `GroupHandlerHolder`, while the group info activity calls `addHandler` and `removeHandler` on the same singleton. Two naming schemes for one job makes it easy to pair a call with the wrong one, or to assume they differ. I am settling on `addGroupNotifyHandler` and `removeGroupNotifyHandler` and moving both callers to them. The pairing stays as it is: the presenter adds itself in the constructor and removes itself in `onDestroy`, after `dispose()` has cleared its subscriptions. I could keep the old names as aliases, but then there would still be two ways to say the same thing, and I would rather have one.

The model calls `queryGroupInfo2`, `createGroupChat2` and `queryGroupIdByOrderId2` lose their "2" suffix. I still need to check whether the model already has unsuffixed methods with different signatures or behaviour, because this rename must not silently bind a caller to some other method. The group manage presenter calls `queryGroupInfo2` as well, so it moves at the same time. Everything after each call is unchanged: the `subscribeOn(Schedulers.io())` placement, and the `check` on the create response before `getData()` is read.

This touches more than this file. Every importer of `n`, `o` and `p` has to move: the C2C presenter, the group manage presenter, the group info activity, and the fully qualified calls in `ImChatUtil`. The single-argument `n.a(msg)` in the activity maps to `LogUtils.log`, so I need to confirm the new logger has both overloads. The common chat presenter imports `CollectionUtils`, and that import probably moves to `ObjectUtils` along with everything else. A few comments in other files still mention "the o.a check" or "rejected by p.a", and I should look at those so the old names do not live on in prose.

For tests, I want `ObjectUtils.isEmpty` pinned against the same inputs the old helper accepted: null, an empty list, a non-empty list, an empty string, and an object such as the SDK member result. `PhoneUtils.isPhone` should accept and reject the same strings as before. At the presenter level, one test should create and destroy the presenter and assert that `GroupHandlerHolder` holds it after construction and no longer holds it after `onDestroy`. Another should confirm that a malformed callee number still produces error 405.